In the ZenteMexView test class, the test that checks a CompositeAdLoader reports isPlaying whether muted or not spells out fully qualified names inline: the AdPlayer interface, the CompositeAdLoader class, and java.lang.reflect.Proxy. The rest of the file relies on imports, so this test reads noisier than its neighbours. The wanted outcome is that it uses short names like the others, with its behaviour left exactly as it is.

The test builds a dynamic proxy for the AdPlayer interface. Its handler returns the current value of a local `playing` flag for "isPlaying", compares by identity for "equals", and returns null for everything else. It wraps that proxy in a CompositeAdLoader, calls setMuted(false), and asserts isPlaying while `playing` is true, then flips the flag. Right now each of those types is written with its full package path. That works, but it is inconsistent with the imports at the top of the file, which already bring in other classes from com.naver.zentemex.videoadvertise, such as AdEventImpl and NonLinearAdMeta.

I'll import AdPlayer and CompositeAdLoader next to the other videoadvertise imports, and java.lang.reflect.Proxy after the Robolectric imports. Then the test body can use the short names. I'm not introducing a helper or a shared fake. Only this one test needs the proxy, and a larger restructure would change more than the readability issue calls for. Before settling the import, I still need to check that nothing else in the file or its imports already uses the name Proxy, so the new import doesn't shadow or clash with it.

The test logic, including the handler's returned values, stays the same. No new assertions are needed, because the test itself already pins the behaviour down. It only has to keep compiling and passing as before.